The playlist manager service posts its status updates through an unclearly named one-letter method on the broadcast manager. These are the PLAYLIST_SAVED broadcast, the generic status broadcast and the loaded and expanded results. Other services in the app, such as the other radio playlist managers and the file downloader, use the same call. The call is hard to read and does not match the usual local broadcast API, so it is unclear what it does and it may not line up with the library the project builds against. The services should send these broadcasts through the standard, clearly named send method, and receivers should keep getting the same intents.

In this playlist manager every outgoing broadcast goes through `broadcastManager.a(intent)`. That covers four cases: the PLAYLIST_SAVED notice after a save, the status update that adds PLAYLIST_ID when it is non-null, the loaded result or the failure status after a LOAD, and the result after an EXPAND. The name `a` says nothing. Each intent is fully built first, with its action, the default category and the extras for filename, status and playlist ID. After that the only thing the call can mean is "send it to local receivers", which is what `sendBroadcast` does. So the fix is to call `sendBroadcast(intent)` at each of these points and leave the intents untouched.

I could wrap the call in a small helper inside the service, or add a shim method named `a` on some adapter. Either would spread the odd name further instead of removing it. Several other services make the same call: the Radio37064, Radio37065 and Radio191381 playlist managers and FileDownloader. These need the same rename so the project uses one name throughout, and other files probably need it too, so I still need to check the whole project for any remaining `.a(` calls on a broadcast manager.

Behaviour should stay the same, including order. In the EXPAND path the expanded broadcast still goes out before the save runs, and the save sends its own PLAYLIST_SAVED broadcast. The failure branch of LOAD still carries STATUS and FILENAME, and there is no PLAYLIST_ID in it. A test should register a local receiver and drive a load, an expand with save, and a failed load. It should then check that each broadcast arrives with the expected action, category and extras, and that EXPANDED arrives before SAVED.